The app's version "1.0.87" (and code 89) is typed out by hand in several places: the SMS and password login bodies, the X-App-Version request header, the crash report text, and the local version values used for update checks. Every release means hunting these down, and a missed one makes the server, crash reports or the update prompt see the wrong version. The reported version should always match the build being shipped, with nothing to edit by hand.

Right now loginBySms and passwordLogin each send "appVersion" as the string "1.0.87". A doc comment warns that the two have to be changed together. The same literal sits in Api's X-App-Version header and in AppState.localVersionName, with 89 as localVersionCode, and Reporter writes "1.0.87(89)" into crash bodies. The cause is plain duplication. Nothing ties these strings to the build's actual version, so a bump in the Gradle config leaves them stale.

I'll read the values from BuildConfig.VERSION_NAME and VERSION_CODE everywhere, importing com.ralvero.yeyu.BuildConfig in each file. One option the code seems to invite is making AppState.localVersionName the single constant and pointing the others at it. That would still leave a hand-kept value, though, and it would make the data layer depend on app state. The build system already owns the version, so BuildConfig is the right source. Once that's done, the "must be changed together" comment is no longer true and it goes, along with AppState's note that the version is hardcoded there. One thing still needs a look: that BuildConfig generation is enabled for the module and that versionName really is set. While I'm in the files I'm also renaming the unclear `at` to accessToken and `t0` to startMs, and folding a few pointless temporaries.

A test should assert that the login request bodies and the X-App-Version header carry BuildConfig.VERSION_NAME. It should also check that AppState's local values equal the BuildConfig ones, so the update comparison uses the real versionCode.